The zero-argument callback classes such as ExpandedStateLambda, ActionsLambda, OpenLinkAction and CopyAddressAction extend Kotlin's Lambda but expose their action through a separate Disposable interface with run(). Callers that expect a plain Kotlin zero-argument function cannot use them directly. They should behave as standard Kotlin functions.

Today ExpandedStateLambda extends Lambda<Object> and implements functions.Disposable, and does its work in run(). For kind 0 it sets the state to true, for 1 to false and for 2 to Defaults.EMPTY, and any other kind only reads the state. The name Disposable is misleading, because nothing gets disposed. It is also a second callable type sitting beside Kotlin's own, so anything holding these objects has to cast to Disposable. I will implement kotlin.jvm.functions.Function0<Object> and rename run() to invoke(). The body and its switch on kind stay the same, so the behaviour does not change.

This has to happen in every sibling at the same time. ActionsLambda's fields and constructor, BackgroundTask, OpenLinkAction, CopyAddressAction and the Disposable cast in ValueConverter all need it, and any other implementers or callers of run() still need a look. In the test, the calls and the lambda that throws both move to Function0. The test should pin down that each kind sets or reads the state as before. It should also check that ActionsLambda does not run second when first throws.